The spawner editor cannot set a variant for cats or pandas: the menus offer no cat breeds (Tabby, Siamese, Calico and the rest) and no panda genes (Lazy, Worried, Playful, Brown and so on), and trader llamas get no variant choice even though plain llamas do. The mob-type checks also rely on the server's entity-type constants, which ties them to one game version. Spawner makers want to pick these newer mobs' looks like any other mob. The type checks should work on the mob's type name so they no longer depend on those constants.

Right now the Variant class holds the option lists for mobs with variants (rabbits, llamas, ocelots, parrots, horse colour, wool, dye and tropical fish colours). It answers questions like isVariant, isColored, isProfessional, isSizeable and isEquipable by comparing a Bukkit EntityType against constants such as EntityType.RABBIT or EntityType.PIG_ZOMBIE. Cats and pandas have no list, and neither CAT nor TRADER_LLAMA counts as a variant mob. So the edit menus have nothing to offer for those mobs.

The EntityType coupling is the deeper issue. Every lookup has to name an enum constant that must exist in the Bukkit API the plugin compiles against. The rest of the codebase is moving to plain type names: Entity.type is becoming a String, SkullData.info and Entity.type2name are keyed by name(), and the NMS interface's giveSpawner now takes a String type. If Variant kept taking EntityType, every caller would have to convert back. So I am switching all the predicates to String and comparing against literal names. These are the same names EntityType.name() returns, and probably what the NMS layer reads from spawner data. With that done the org.bukkit.entity.EntityType import is no longer needed here.

For the new mobs I am adding two lists in the same shape as the others. Each starts with a -1 "&7Default" entry meaning "leave it to the game." Cats get ids 0 to 10: Tabby, Tuxedo, Red, Siamese, British Shorthair, Calico, Persian, Ragdoll, White, Jellie, All Black. Pandas get 0 to 6: Normal, Lazy, Worried, Playful, Brown, Weak, Aggressive. CAT and TRADER_LLAMA join isVariant. A trader llama probably reuses the llama list, which the menu code still needs to wire up.

Pandas are different: their look comes from genes, not a single variant value, so I am not putting PANDA into isVariant. Instead it gets its own isGenetic predicate. That way the menu can route it to a gene picker without mixing it into the variant path. Entity's constructor is also gaining two more numeric fields, and those are probably for cat type and panda gene. The menus and the NMS read/write code still need a look to make sure these ids map onto what the game stores.

While I'm here, the class moves into the modules package alongside Entity, Equipment, SkullData and the new Spawner holder, so every import of Variant has to follow. The comparisons are exact and case-sensitive. A caller passing "cat" or a namespaced id like "minecraft:cat" would get false, so callers must pass the upper-case type name, as Menu_AddMob now does with name(). The -1 Default entries must still be treated as "unset" by whatever writes the spawner NBT, as they already are for the existing lists.

A test should check the following:
- isVariant returns true for "CAT" and "TRADER_LLAMA" and still true for the original six.
- isVariant returns false for "PANDA", while isGenetic returns true for "PANDA" only.
- The cats list has twelve entries and the pandas list eight, each with -1 first.
- isEquipable, isSizeable, isProfessional and the colour checks give the same answers for the same names as they did with the enum.
- A lower-case name gives false everywhere.